Looking up a patient by ID number goes through a try/catch, falls back to a second query when more than one record matches, and rethrows otherwise. The lookup should give back the first matching patient, or an empty result when none match, with one clear query path.

Today the lookup builds a SelectQuery on PatientNew with an idNo qualifier and no caching. It then calls Cayenne.objectForQuery. When that throws CayenneRuntimeException, it runs performQuery again, rethrows if the list is empty and returns the first match otherwise. So duplicate IDs can cost two trips to the database. The catch also treats the exception as meaning "more than one match", which is inferred rather than checked. I'd rather run performQuery once and take the first element of the list through findFirst on a stream. No match then gives an empty Optional. One or many matches give the first, as the fallback already does.

One real difference: before, a failure of the first query could trigger a retry. Now any exception from performQuery simply propagates. That lets me drop the Cayenne and CayenneRuntimeException imports. A test should pin down three cases: zero, one and two records with the same idNo. The blank-idNo path still returns empty.